The S21 report export passes raw integer resource IDs to AppUtils.createNotificationChannel and ErrorLogger.showReportNotification, for the channel name and the notification icon. These hardcoded numbers break silently whenever resources are regenerated. The notification code should refer to its string and drawable by symbolic resource names.

In ExportTask's run path, after exportReport produces the Uri, the code creates the "S21" notification channel with the literal IDs 2131755502 and 2131230931. It then passes 2131230931 again as the icon to ErrorLogger.showReportNotification. These literals are only valid for one build of the resource table. If a resource is added or removed, they can point at the wrong string or drawable, or at nothing, and the compiler will not notice. The same cleanup is happening in other classes, such as the publisher delete listener, the attendance chart and the online backup preference. So I am replacing the literals here with the matching R.string and R.drawable names.

The symbolic names are R.string.loc_S21 and R.drawable.ic_notification_s21. The icon ID appears twice, and both places must use the same constant so the channel and the notification stay consistent. The channel id "S21", the importance of -5 and the notificationId computation stay exactly as they are. The class probably needs an import of com.service.secretary.R if it does not already have one, as other files did. A check should confirm that the exported S21 notification still shows the expected channel name and icon.